When the access token has expired, asking for a configuration value fails with NotConnectedException, as if the server were unreachable. A 401 should surface as UnAuthorizedException, as it already does for products, so callers can log in again instead of treating the link as down.

Right now `getValue` declares only NotConnectedException. Its try block ends with a catch for UnirestException and then a catch-all `Exception` that turns anything into NotConnectedException. The 401 check inside the try probably throws UnAuthorizedException, the same way it does in LicenseRest. That checked exception is then swallowed by the broad catch, so the caller never learns that the token is the problem. I will add UnAuthorizedException to the `throws` clause and narrow the last catch to `RuntimeException`. The 401 then propagates, while null bodies and other unchecked failures still map to NotConnectedException. I could instead add a separate catch that rethrows UnAuthorizedException before the broad one. Narrowing is simpler, though. It also makes the compiler flag any other checked exception that appears in the block later.

Adding an exception to the signature breaks existing callers of `getValue`. Each of them still needs a look so it handles or declares UnAuthorizedException. `addToCustomerAndReturn` in LicenseRest has the same flaw and gets the same treatment. A test should kill the token and then assert that `getValue("any")` throws UnAuthorizedException rather than NotConnectedException. It should also confirm that a heartbeat afterwards succeeds.